The board's touch handling is tied to a listener whose callbacks (onTouchDown, onTouchDragged, onTouchUp) carry generic touch names. The forwarder should drive the selection lifecycle (start, drag, finish) by meaning, so selection handlers read clearly and stay consistent with how the board screen dispatches touches.

TouchForwarder today is an e4.g_2 whose three overrides pass coordinates straight to its BoardTouchListener. g calls onTouchDown and returns true, h calls onTouchDragged, and i calls onTouchUp. BoardScreen builds its own anonymous e4.g_2 on cellGroup with the same three calls, and it stores its handler as a concrete Board. The listener interface is moving to selection-oriented names: startSelection, selectDragged and finishSelection. BoardScreen is also switching its field and constructor parameter to take a BoardTouchListener, so every forwarder has to call the new names or it will not compile.

I am keeping the forwarding logic exactly as it is. g still returns true, and x and y pass through untouched. I am renaming the calls rather than adding adapter methods, because the old names are going away from the listener. The interface itself and every implementer, probably Board, still need checking to confirm they implement the new methods. A test should confirm that a down/drag/up sequence reaches startSelection, selectDragged and finishSelection in order, with the coordinates unchanged.